The overrides of subscribeForOnActivityResult use terse, inconsistent parameter names: vw in the OTP verification screen and v in the mobile verification screen. They are hard to read and don't match each other. Both should use one clear name for the scanned layout, with no change in behaviour.

In VerifyOtpActivity, subscribeForOnActivityResult takes a ViewGroup named vw. It loops over its direct children from 0 to childCount minus one and registers every FingerPrintScannerControl through addFingerPrintControl with the child's id. VerifyMobileActivity does the same with a parameter named v and a 0 until childCount loop. Neither name says what the argument is, and the two overrides disagree, which makes them harder to compare. I'll rename the parameter to viewGroup in both overrides. It describes the argument and keeps them consistent. I'm only renaming, not unifying the loop forms or changing how children are scanned, so behaviour stays identical. That includes the empty-group case the comment covers, where the range is empty.

Kotlin named arguments could be affected. If any caller passes vw = or v = by name, those calls would need updating, and the parent declaration's parameter name is probably worth aligning too, so all of these still need a look. A rename adds nothing new to test. Existing behaviour, registering only direct-child scanner controls, should still hold.